The string-function groups, StrReverseFunctions among them, still implement the old formula-group interface. I want them all on the one shared group type that the function directories accept, so any group can be registered the same way and the interface name used across the string functions is consistent.

StrReverseFunctions imports and implements FormulaFunctionGroup from the functions package, as do its siblings SplitFunctions, TrimFunctions, MidFunctions, ValFunctions, SoundExFunctions, UrlEncodeFunctions and the others. The functions package now exposes FunctionGroup as the common group type. FormulaFunctionProvider extends it so a directory can take either kind. The string groups are the ones left on the old name. For StrReverseFunctions, the fix is to swap the import and the implements clause. The class body probably needs no edit, provided FunctionGroup declares the same methods the class already implements. I should confirm that before relying on it.

I'm switching each class outright rather than keeping FormulaFunctionGroup as an alias, because an alias would keep two names in circulation. Callers outside this package that still cast to or declare FormulaFunctionGroup need a look. A test should register StrReverseFunctions through a directory and check that lookup by index still returns the same functions as before.